The new-post screen caps image selection with a hard-coded 9, so the maximum post image count is a bare magic number inside the picker call. It should come from one shared, named value, so the limit is clear and can be changed in one place.

Right now, when the user opens the picker from NewDynamicActivity, KEY_MAX_SELECTED_SIZE is set to 9 minus selectedPaths.size(), so the picker only allows the slots that remain. The 9 is a literal with no name. If the post limit changes, or the same number is used somewhere else, the two can drift apart. Other screens had the same smell: bare request codes such as 19, 20 and 22 in the user-info settings screen, and 1000 in the splash screen. I've moved the 19, 20 and 22 into shared constants on the Marco utility class, so I'm doing the same here and not adding a local field in this activity.

I'll add a COMPOSE_POST_MAX_IMAGE_COUNT constant set to 9 and use it in the subtraction. Behaviour must stay identical. With 3 images already chosen, the picker still allows 6 more. A test should pin exactly that. Whether anything that checks the limit before opening the picker also hard-codes 9 still needs a look.